In a castle war, the hero chooser list decides which heroes to gray out as already used by the current player. It reads that from a different source than the lineup and placement checks do. The list should draw from the same per-unit record so its grayed heroes agree with what placement rejects.

Right now, when the mode is CASTLE_WAR and a current match exists, the list finds the local user's unit through getSideOneData().findUnit(userId). It then checks getUsedHeroes() on that unit. If the unit lists the hero, the hero goes into checkedByUnit as true, and the cell is enabled with its bars shown. The lineup listener and placement validator now check the same unit with hasEquipment, and HeroChooserPanel2 switches to getEquipment(). So this list is the one place still reading getUsedHeroes, and it can disagree with what the player is allowed to place. The fix is to call getEquipment().contains(hero.getUnitType()) and leave everything else alone.

This changes what is read, not how the check is built. findUnit can probably return null, but the current code already dereferences it without a guard, and this change keeps that. A test should use a castle-war match whose side-one unit's equipment holds one hero type. It should check that only that hero is marked in checkedByUnit and that the placement check rejects that same hero.